Calling getBitmap() on the shot-cut view draws the watermark permanently onto the view's own cache bitmap. Each call adds another watermark, and the watermark shows up in what the view keeps displaying and drawing on. The returned image should carry the watermark, but the view's working bitmap should stay untouched.

Right now getBitmap() decodes shotcut_mask and draws it through cacheCanvas at the bottom-right of dstRect, offset by the mask's width and height. Then it returns cacheBitmap itself. The comment says "once per call", and that is the problem: the stamp goes into the shared cache bitmap. So it builds up across calls, probably appears in the view's display, and becomes part of any later editing. The caller also gets the live cache object, so whatever it does to that bitmap affects the view.

I'll copy cacheBitmap with ARGB_8888 as a mutable bitmap, wrap the copy in a new Canvas, draw the watermark there at the same position, and return the copy. I could instead undo the stamp after drawing it, but that would mean keeping a snapshot anyway, so a plain copy is simpler. This costs one full-size allocation per call. saveBitmap() probably calls getBitmap(), so it should be checked to make sure it still saves the watermarked image. A test should check two things: after two calls, cacheBitmap's pixels are unchanged, and each result has exactly one watermark.